Accessing a fragment's view binding after its view lifecycle reaches DESTROYED (for example from a late callback or in onDestroyView) misbehaves: the delegate caches a new binding and registers an observer that will never fire. It should instead hand back a usable binding without caching it.

Right now getValue in FragmentViewBindingDelegate returns the cached binding if one exists. Otherwise it takes fragment.viewLifecycleOwner, adds a DefaultLifecycleObserver whose onDestroy clears binding, and then builds and stores a new binding. If that first access happens after the view lifecycle is already DESTROYED, the observer is attached to a finished lifecycle, so onDestroy probably never fires for it. The freshly stored binding then outlives the view it belongs to, and the next view may get a stale binding back.

I'm adding a check before registering the observer: if viewLifecycleOwner.lifecycle.currentState equals Lifecycle.State.DESTROYED, I return viewBindingFactory(fragment.requireView()) directly, without assigning binding or adding an observer. I'm choosing this over throwing because callers during teardown still expect a binding, and requireView still throws when there is no view at all. Nothing else needs to change. A test should access the property after the view is destroyed, then recreate the view and assert the binding wraps the new view rather than a cached one.